In the new-friend list, scrolling fast can show the wrong avatar on a row. A profile lookup that finishes late paints its image onto a recycled row that now belongs to a different request. Each row must only ever show its own contact's avatar.

In getView the adapter reads the jid and avatar for the position. When the avatar has to be fetched asynchronously, it posts a Runnable that calls ImageLoader.displayImage(url, holder.iv_avatar, options). The holder is captured at that moment, and list views recycle convertViews. By the time the answer arrives, holder.iv_avatar may belong to another position. The late image then overwrites the correct one. Nothing records which entry the view currently represents, so the callback cannot tell that it is stale.

The smallest fix is to tag iv_avatar with the jid every time getView binds a row. Inside the posted Runnable, I compare the current tag with the captured jid and skip the display if they differ. The jid can be null, so the comparison has to treat null equal to null and not call equals on null.

I considered cancelling the pending lookup instead, but the lookup code would need a cancel handle that I probably don't have. The tag check stays local to this file.

Other code that sets tags on iv_avatar, including ImageLoader itself, still needs a look so it doesn't clash. I believe ImageLoader tracks views through its own view-aware wrapper rather than setTag, but that is worth confirming.

A test should bind position A and start its delayed lookup, then rebind the same holder to position B. When A's callback fires, it must leave B's avatar untouched. A matching jid, including a null jid, should still display.